SettingFragment carries needless clutter: a redundant cast on a null argument and single-use local variables for the login code and the database helper. Tidy it so it reads cleanly and matches the cleanup being done across the other fragments, with no change in behaviour.

In SettingFragment, the case 1 branch calls updateUserInfo with a null that is cast to User. In the login event handler, the code is stored in a local only to be passed to loginPresenter.login. In the clear-records click handler, a DatabaseHelper local exists only to reach getDaoSession. None of these adds meaning. I inline the locals and drop the cast. Dropping the cast is only fine if updateUserInfo has a single overload that takes a reference type. If there are several, the bare null would be ambiguous or pick a different method, so I still need to check its declarations before removing it.

The order of calls stays the same: the code is still read before login, and getInstance still runs before getDaoSession. So the exam and wrong-answer deletes for the current subject_id behave as before. No tests change. A compile is the real check, along with a quick manual login and clear-records pass.